PostDetailsFragment gets its content binding only as the generic type, so its view code cannot use the post-details binding's fields directly. It also does not tell the base fragment which screen it is, so it falls into the base's default handling instead of its own case.

Today PostDetailsFragment extends app.booking.HiltFragment and passes only R.layout.fragment_post_details. Its binding is therefore untyped. With no case number given, the base takes its default branch, which belongs to PrivacyPolicyFragment, not this screen. The other Kotlin screens, such as DestinationsFragment and ProfileFragment, are moving to a typed generic HiltFragment that overrides binding with an unchecked cast to B and forwards a variant. I'll follow that pattern rather than casting binding at every use site in this fragment.

I'll import FragmentPostDetailsBinding, extend HiltFragment<FragmentPostDetailsBinding>, and pass 9 as the variant. I still need to confirm that 9 is post details' case in the base. The cast is unchecked, so if the inflated layout ever produced a different binding class, the failure would only appear when binding is accessed. A test should check that binding is a FragmentPostDetailsBinding once the view exists, and that the base takes the post-details branch rather than the default.